The bus's shared-flow, state-flow and LiveData factories are being extended with more optional parameters. The Store's field-selecting getters pass the selector by position, so they may bind it to the wrong argument or stop compiling. They must keep mapping each state to the selected field.

Today Store's getSharedFlow, getStateFlow and getLiveData overloads that take a block call liveFlowBus.sharedFlowOf, stateFlowOf and liveDataOf with sticky, stateClass and then the lambda { it.block() } as the third positional argument. That works only while the lambda parameter is third in those signatures. The bus functions are being reshaped in the other changed files, probably gaining a parameter between stateClass and the transform. A positional lambda would then either fail to compile or, if the types happen to line up, land in the wrong slot.

I'll pass the lambda by name as transform = { it.block() } in all three calls. Each then binds to the right parameter whatever order the bus uses, and new defaulted parameters are left alone. I could instead move it to trailing-lambda syntax, but a named argument states the intent outright. I still need to confirm that the parameter is named transform in all three bus functions. A test should check that each overload emits block applied to the current state, for both values of sticky.